The calories month view no longer builds, because the calendar's month-change listener type it implements no longer exists under that name. The month view needs to compile again while still forwarding the newly shown month to its presenter whenever the user pages between months.

CaloriesMonthFragment registers an anonymous listener on abstractCalendarBinding.calendarView through setOnCalendarMonthChanged. The listener implements RecyclerViewCalendar.OnCalendarMonthChangedListener, and its onCalendarMonthChanged(Calendar) passes the date to the presenter, or does nothing when no presenter is set. The calendar's nested interface is now called RecyclerViewCalendar.OnCalendarMonthChanged, so the old name no longer resolves. The fix is to point the anonymous class at the new interface name and leave the body and the presenter lookup untouched. I prefer that over keeping an alias interface in the calendar, because an alias would leave two names for the same callback.

The method name and its Calendar parameter are probably unchanged. I still need to check that against the calendar class, and I need to find any other screens that implement the old name so they get the same rename. A test should pin down two things: paging months still hands the shown month's date to the presenter, and paging with no presenter set is simply ignored.